The callback names in the player ticket screens do not match what the callbacks actually do. "onEditRequest" removes a ticket, and "filterNames" adds or removes a picked number. These names mislead anyone reading or implementing the callbacks. Rename them so each name says what the callback does, with no change in behaviour.

In PlayerTicketsActivity, the anonymous PlayerTicketViewHolder callback has two misleading names. onEditRequest clears items and removes a ticket, but only when the player holds more than one ticket. filterNames(value, filters) appends the value to aInData.pickedValues when the flag is true. When the flag is false it removes the first occurrence. Either way it returns the live list. Neither name describes this. The interface in PlayerTicketViewHolder declares them the same way, and InfoViewHolder calls them from onEditRequest and onTicketValueChange.

I am renaming them to onRemoveTicket and updatePickedValues(value, marked). I am keeping the method bodies exactly as they are, including the duplicate-append behaviour and the guard that keeps the last ticket. The interface declarations and the InfoViewHolder call sites must change in step with the activity. TicketViewHolder.Callback and CreatePlayersActivity get the same kind of renames. Other implementers still need a look. A test should check that marking appends, that unmarking removes a single occurrence, and that the last ticket is never removed.